The ride setup screen and the service list adapter identify where a service comes from, and how the list is sorted, by raw string literals: "client", "lyft", "eta" and "price". These strings appear again and again across both classes, both where services are built and where they are checked. A typo in any one place would compile fine and quietly send a ride down the wrong path, such as skipping Lyft scheduling or showing the wrong icon. Provider and sort identifiers should each be defined once and shared by every place that uses them. Behaviour must not change.

Right now RideSetupFragment creates DetailedService objects with a literal provider name. It passes "client" when building services from a quote, from a single service level, or from a click on a service level. It passes "lyft" when building services from Lyft cost estimates and ETA estimates. Later it branches on those same strings with contentEquals. That happens in isClientProvider, in the selection handler that chooses between building input fields and setting the now label, and in the submit path that chooses between submitRide and scheduleLyftRide. DetailedServiceAdapter repeats the same comparisons to pick icons and backgrounds. The sort buttons pass "eta" and "price" to detailedServiceAdapter.setSortOrder, and the adapter probably compares them internally.

The problem is that nothing ties the producer of these strings to the consumers. If someone writes "Lyft" or "clients" in one spot, the compiler says nothing and the matching branch simply stops firing. That is a silent failure in ride submission, which is the worst place for one.

I'll put named constants on the classes that own each concept. The provider constants, PROVIDER_CLIENT and PROVIDER_LYFT, go on DetailedService, because the provider is a property of that object. The sort constants, SORT_ORDER_ETA and SORT_ORDER_PRICE, go on DetailedServiceAdapter, because it is the class that interprets them. I'm keeping the values exactly "client", "lyft", "eta" and "price" so that everything stays equal at runtime. That matters because provider strings might also be stored or compared somewhere else. I considered an enum, or an IntDef and StringDef annotation, since that would make the compiler check the types too. But that would change the signatures of the DetailedService constructors, getProvider and setSortOrder, and ripple through every caller. For now, constants give the single source of truth with no change to behaviour, and an enum can come later.

There are a few edge cases. The comparisons still call contentEquals on getProvider(), so a null provider would still throw just as it does today. I'm not changing that, and nothing in this refactor makes it more likely. The else-if chains still fall through silently for any provider that is neither client nor Lyft. That is unchanged, and it is worth a later look. The sort order values must match whatever the adapter's sorting logic compares against. So I need to check that the adapter's own sort code uses the new constants as well and not leftover literals. Otherwise the refactor would be half-done.

What else has to change: the constants have to be declared as public static final Strings on DetailedService and DetailedServiceAdapter. Every remaining literal in the adapter's onBindViewHolder branches has to be replaced. I should also search the project for other "client" or "lyft" literals that compare against getProvider(). Other screens or the adapter's comparator could still hold some, and I'll switch those too. The string "client" might appear in unrelated contexts such as analytics or API fields, so I'll only change the ones that are about the provider.

For tests, a unit test should pin the constant values to "client", "lyft", "eta" and "price", so nobody renames them by accident. A test on the adapter should check that setting SORT_ORDER_PRICE and SORT_ORDER_ETA orders a small list as expected. A test should also check that a DetailedService built with PROVIDER_LYFT reports that provider, so the fragment's branching stays correct.